The chart wrappers and chart views expose their callbacks through Java-style setter methods such as setEmptyDataCallback, setSelectionCallback and setTwoWaySelectionCallback. That reads awkwardly next to the Kotlin property-style access used elsewhere. Callers in the battery fragment and the other chart screens should assign these callbacks as plain Kotlin properties, with no change in behaviour.

Right now the battery fragment registers its empty-data handler with setEmptyDataCallback on BatteryLineChartWrapper, and its selection handler with chartView.setSelectionCallback. The selection handler is registered again on every updateChartData call so that it formats against the latest data. The ChartWrapper base already reads emptyDataCallback as a nullable property and invokes it from the chart view's raw-input callback. The chart views appear to be moving to Kotlin property-typed callbacks, such as rawInputCallback and twoWaySelectionCallback, and to a chartView property in place of getChartView(). Once that happens, the trailing-lambda setter calls here no longer fit, so I am switching these two sites to property assignment.

The lambda bodies stay exactly as they are. The footer visibility logic and the percent/usage formatting keep the same behaviour. Reassigning the property on each update still replaces the previous handler, which matches the old setter semantics. The same conversion is needed in the PV, T2ms, HVSM demand and today fragments, and in the ChartWrapper base itself. Any remaining Java callers of these setters still need a look. A test should confirm that an empty chart hides the footer background and text and shows the footer icon only when there is data, and that selecting a point still fills the value fields.